Each Robolectric screen test in the mine module carries its own copy of the same plumbing: walking the view tree for TextView text, a sleep-and-idle loop that waits for data to arrive, and for routed pages, firing an ARouter or Arch route and building the started activity by hand. The copies have drifted, and a wait that runs out is never reported as such. The failure only shows up later as a confusing assertion. The profile page test should check the same header name and order counts as before, but through shared test support, and it should say clearly when the wait itself fails.

Today MineFragmentTest has a private `texts` helper that recursively collects the text of every shown TextView under the decor view. The test polls up to 100 times, sleeping 50 ms and idling the main looper, until the list holds both "小蜜蜂" and "7". If the loop ends without them, nothing fails at that point. The test just goes on. It then checks the request log, checks that the list contains the name, and joins the list with "|" to assert that each order shortcut's name is followed by its count ("待付款|3|", "待发货|5|", "待收货|7|").

The same wait loop appears, slightly changed, in SellerConcernActivityTest (`shows`, with `idleFor` so frames advance), SettingActionTest (`findText`, `await`, `classOf`) and SmallChangeActivityTest, and the same tree walk in the first two. I'm pulling them into one `Screens` helper in the shared testing package. It has `text(activity)` for the joined screen text, `find(root, text)`, `until(condition)` that reports whether the condition came true, and `open`/`started` for routed activities. Each test then states only what it checks. I prefer this to keeping per-file helpers, because the differences between the copies are accidental, not intended.

The subtle part is exact matching. The old `shown.contains("小蜜蜂")` was a list lookup, so it matched a whole TextView only. Doing a substring check on a joined string would weaken that, especially for a bare "7". So I wrap the needles as "|小蜜蜂|" and "|7|". That only works if `Screens.text` puts a separator before the first and after the last entry. I need to make sure the helper does that. It should also keep the old `isShown()` filter, so hidden views don't leak into the text. The waiting in `until` probably needs to advance the clock like `idleFor` did, not just idle, so that SellerConcernActivityTest keeps working.

The test should pin down that the wait succeeds, by asserting on `until`'s result. It should also still require the `GET /api/member/v2/current` request, and keep the name-then-count order for all three shortcuts. The failure messages carry the screen text, which makes a mismatch easy to read.